When a driver contact item view is reused for another contact, it can show stale data. The phone number line stays visible with the previous contact's number when the new contact has none. The address line stays hidden after a contact without an address. Each contact should display only its own fields.

In the bind logic, tvContactCompany is filled and set VISIBLE only when mContact.getPhoneNumber() is non-empty. There is no else branch, so a view that showed a phone number for one contact keeps that text and visibility for the next contact that has none. The address branch has a similar one-way toggle. If addr.getAddress() is empty, tvContactAddress is set GONE. The non-empty branch sets text but never sets it visible again, so a reused view can keep the address hidden even when a real address arrives.

The fix is to make each branch set visibility in both directions. The phone view gets GONE when the number is empty, and the address view gets VISIBLE when the address is present. I'm not clearing the text as well, because hiding the view is enough. The name field has the same no-else pattern, but it has no visibility toggle, so I'm leaving it alone here. A test should bind a contact with a phone and address, then one without a phone, then one with an address again. It should assert the visibility of both views after each bind.